Several call-handling and settings paths misbehave when the server or the data does not match expectations. Creating a BroadWorks Anywhere location keeps the new entry locally even when the server rejects it. A failed modification overwrites the cached location with unsaved data. Building a user ID can crash when the value used for the domain has no '@'. Hoteling host parsing can read past the real userID entries. Directory results can be added from several threads at once. Local state should match what the server accepted, and bad input should be handled cleanly instead of crashing.

In the location-creation path I build the XML document and then put a new ServiceSettingGroup into the anywhere location map. I also build a LocationSetting with its phone number and criteria, and only then call post. The comment there says it openly: the map and list keep the new entry even when the POST fails, and the error is only shown or swallowed. So the settings screen can list a location the server never created. I am moving post ahead of the local updates. If post throws XsiServerException or IOException, control goes straight to the catch blocks and the map and list are left alone. The IOException catch is empty now. I am adding a logException call so a network failure when creating a location leaves a trace instead of vanishing. I leave the generic Exception catch as it is.

The modify path has the mirror problem. In the XsiServerException handler, after showing the error dialog, it puts a ServiceSettingGroup built from the local document into the map. That records a change the server just refused, and the comment notes that document may still be null if the exception came before the document was built. I am dropping that put entirely rather than guarding it with a null check, because even a non-null document there is data the server rejected. The map should keep its previous value. I should check that the success path of modify still updates the map after the PUT, since removing this line must not be the only place it happens.

When building a user ID without a domain, the code takes the domain from the user profile and calls substring on indexOf('@'). If the string has no '@', indexOf returns -1 and substring(-1) throws. I am switching the source to getBroadworksLogin, which is probably a login of the form user@domain, and I only take the substring when an '@' is present. If there is none, the user ID is left without a suffix rather than crashing. I should still confirm that getBroadworksLogin returns what I expect in all login modes.

For the group directory, the parsed NodeList is added to the shared directory collection with no locking. Directory fetches probably run on more than one thread, so I am wrapping the add in a synchronized block on directory. Any code that iterates directory should lock on the same object, and I still need to look at those readers.

In hoteling host parsing, the inner loop bound is the count of all child nodes of the hostUserIdList node. That count includes whitespace text nodes, but the index is used to read the userID elements. The loop can therefore run past the real userID list, and item() probably returns null there. I am changing the bound to the length of getElementsByTagName("userID") on the same element, so the bound and the list it indexes agree.

Tests should check these cases. A failing POST on create leaves the anywhere location map and the location list unchanged, and a successful one adds the entry. A rejected modify leaves the previous map value in place. A login with no '@' yields an unsuffixed user ID without an exception. Hoteling XML with whitespace between userID elements produces exactly as many IDs as there are userID elements. Concurrent directory fetches all land in the collection.